The GUI actions pass bare integers wherever they fire main-frame messages. CompileAction uses 18 and 19 around compiling, CloseAction uses 0 and 1, and SaveFileAction uses 14 and 15. The actions also pass bare trace levels such as 2 to ExceptionHandling and bare method-name strings to fireAsmEvent. A reader cannot tell what a number means without hunting down its listener, and a typo passes silently. The calls should refer to named, shared values so the intent is clear at the call site. Runtime behaviour must stay the same.

In CompileAction.actionPerformed, I fire message 18, save the file, call compileASM and then fire 19. An IOException or CompileException skips 19, shows an error dialog and passes the exception to ExceptionHandling with level 2. The comments explain this by repeating the numbers, so the meaning lives only in the comments. The other actions work the same way: Close uses 0/1, NewFile 10/11, OpenFile 12/13, SaveFile 14/15, SaveAs 16/17, Breakpoint 20/21, and the simulation actions 2/3 and 6/7. They also pass strings like "disableAssemblerEditing" and "toggleBreakpoint" to fireAsmEvent.

I want named constants in the places that already own these meanings. The START/END message ids go on IMainFrameMessageListener, the ASM method names on IAsmListener, and the trace levels on Trace. I could add a private constant inside each action, but that still leaves every listener doing its own switch on raw numbers, so constants on the interfaces are better. Each constant must keep its existing value: COMPILE_FILE_START must still be 18, COMPILE_FILE_END 19, and Trace.TRACE_INFO must equal 2. If any value drifts, listeners silently stop reacting. I still need to check the listener implementations and FlowControl for the same literals and switch them too.

The behaviour does not change. A failed save or compile still leaves START unpaired, and both catch blocks still log at the same level. I update the comments to talk about START and END instead of numbers. A test should pin each constant to its old value, and it should check that a failing compile fires COMPILE_FILE_START but not COMPILE_FILE_END.